When a user picks future years and commits the order on the year-choice screen, the calling screen gets back only the item name and price, not which order was priced. It needs that order number to carry the purchase forward. The result should also hold the order number exactly as the server sent it.

Right now loadOrderInfo keeps the price, item name and item number from the EstimateResultOrderModel. On commit_order, an empty price gives the "您还没有选择日期" toast. Otherwise the fragment builds an Intent with "name" and "price" and sets RESULT_OK. The model already carries the order number from the server, but the fragment drops it. So the calling activity can show what was bought but cannot tie the result to an order. I'll keep orderNumber in a field alongside price in loadOrderInfo and put it in the result Intent under "order_id".

I'm not using the existing orderId field. It probably holds something the fragment was opened with, not the number the pricing call returns, and mixing the two would be confusing. Because the order number is set in the same callback as price, the existing empty-price check also ensures a number from the latest pricing is present. Its value can still be empty if the server omits it. I'll update the comment on commit_order to list the order number. The receiver that reads "order_id" probably still needs a look. A test should drive a selection, commit, and check that the result's order_id matches the order the server stored for that test_no.